The player's subtitle menu calls the account and prompt helpers in a style that no longer matches the rest of the player menus. The guest check and the premium-or-trial check are read as plain properties. Sign-up nudges go through a generic alert call with an event-type argument, and the upgrade nudge uses older parameter names. The other menus (quality, audio, speed, episodes, casting) are moving to one shared way of asking "is this user a guest or premium?" and one shared pair of sign-up and upgrade prompts. This menu needs to follow so the menus behave and are tracked the same way.

Today `SubtitleMenuAdapter2` reads `AccountSession.sharedInstance.isGuest` and `isPremiumOrTrial` as properties. It does this once when it builds `canMultiSelect`, and again in the click handlers for the primary and secondary subtitle rows. A guest tapping a row gets `PromptDialogs.showAlert` with `eventName = CallToSigningEvent.EventType.ALERT_EVENT`. A signed-in user who is neither premium nor on trial and tries to multi-select gets `showUpgradeDialog` with a `message` argument. The sibling adapters are converging on `isGuest()` and `isPremiumOrTrial()` as calls, and on `PromptDialogs.showSignInPrompt` with `callToSigningButton` and `buttonAction`, plus `showUpgradePrompt` with `description`. This file would no longer line up with the shared helpers, so it has to move with them.

I am keeping this a straight migration and not reshaping the branching. The `when` order stays the same: already selected dismisses after 200 ms, then guest, then (on the secondary row only) the upgrade gate, then the normal path. `canMultiSelect` is still captured at construction from `isPremiumOrTrial() || forceMultiLang`. The secondary-row gate still also checks `isPremiumOrTrial()` live, so a user who upgraded after the popup opened gets through. I could fold the live check into `canMultiSelect` by making it a getter, but that would change documented behaviour beyond the scope of this work. For tracking, the guest prompts switch from an `EventType` value to `CallToSigningButton.ALERT_EVENT`, which matches the quality, audio and speed menus. The per-row `ButtonAction` values (`major_subtitle_to_sign_up`, `minor_subtitle_to_sign_up`, `minor_subtitle_to_upgrade`) and the title and tip strings stay exactly as they are.

Other callers of the old property forms and the old dialog names probably need the same treatment. I should search the project for anything still using `showAlert` with `eventName`, or the property-style account checks. A test should pin down three cases. A guest tapping either row sees the sign-in prompt with the right strings and button action. A non-premium user without `forceMultiLang` sees the upgrade prompt on the secondary row. A premium or trial user, or one with `forceMultiLang`, proceeds to selection with no prompt.